When someone replies to a note that its owner has just deleted, the reply still appears in the note's reply list even though the server refuses it. The refused reply should be taken back, so the list never shows a reply that does not exist.

Sending a reply through SendMsgDialog shows it at once: it goes to the top of data.replys.replyItems before the server answers. That instant feedback is worth keeping, so I don't want to delay showing the reply until the server confirms it. The problem is the failure path. When the note is gone and the server refuses the reply, nothing probably undoes the local insert, so "还在吗" stays in the list for good. The fix belongs in the reply's failure callback. It should remove that exact inserted item, found by reference and not by taking position 0, because the list may have been refreshed or grown in the meantime. Then the row's reply view needs to be redrawn.

In ReplyTest, the test deletes the note from the store under its lock, then replies through the dialog from the row's lyReply. It checks that the new reply is item 0 straight away. It then waits with Backend.idleUntil, within 10000 ms, for item 0 to be "好主意" again. That proves the refused reply is gone and the earlier top reply is back at item 0.